When createMapFromJson gets JSON whose top-level values are not all objects, it can return a partially filled map holding only the entries converted before the failure. Callers cannot tell that from a full result. On any failure it should return null instead, so bad input is clearly signalled.

Today createMapFromJson reads the content into oldMap, then creates result as a new HashMap and fills it by casting each value to Map and passing it to objectMapper.convertValue with cls. If a value is a scalar or an array, the cast or the conversion throws after result already exists. The catch block logs the stack trace and the content but leaves result alone, so the method returns whatever entries were converted before the bad one. The existing comment even describes this partial-map behaviour. A caller gets a map that looks valid but is missing data.

The simplest fix is to set result to null in the catch block. Then every exception returns null, whether it comes from parsing or from a later conversion. Reordering the code to build into a local map and assign it only at the end would also work, but nulling in the catch covers every failure point with one line. The comment needs updating to say the partial map is dropped. Callers probably already handle null for parse failures, but that needs checking. A test should feed an object whose first value is an object and whose second is a scalar or array, and assert that the result is null, not a one-entry map.